The Plant class has a misspelled public method, totoalStats, for the sum of a plant's three stats. The typo leaks into every caller and makes the API awkward to find and read. Please rename it to the correct spelling, totalStats, and tidy the small redundancies nearby in the string formatting and parsing. None of this should change any behaviour, output or ordering.

Right now Plant exposes totoalStats(), which returns illnessResistance + pestResistance + effectifity. Inside this class, isMax compares it against 3 * 100, toString appends it after the bracket, and compareTo subtracts one plant's total from the other's for ascending order. The name is just a typo. I'd rather fix it than add a correctly spelled alias beside it, because two names for the same thing invite drift. Since the method is public, other classes may call totoalStats as well. Those call sites need a look and the same rename, or the project won't compile. In the same pass I can drop the leading "" + in toString and toRealString. type.getBezeichnung() already starts the concatenation, and assuming it returns a String, the result is unchanged. I can also have the parse method return the new Plant directly instead of going through a local p.

Nothing here should change output. toString still ends with a space and the total, toRealString still omits it, isMax still needs exactly 300, and compareTo keeps its subtraction and ascending order. A test should check the exact toString and toRealString text for a known plant. It should also check that isMax is true for 100/100/100 and false otherwise, that sorting orders plants by total ascending, and that parsing a toRealString result round-trips the three stats.